The fragments and activities cast every result of findViewById to the widget type they assign it to: Button, TextView, AdView, CheckBox and so on. With the current SDK and support library, the IDE flags each of these casts as redundant, which buries real warnings in noise. Clean up these call sites across the app so lint stays quiet and the view-binding code reads more simply, with no change in behaviour.

In the finish fragment, onCreateView looks up viewErrorButton, the three result TextViews (finishResultText, errorsFinishText and smallFinishText) and the AdView. Each lookup carries an explicit cast. Since findViewById became generic, with the return type inferred from the assignment target, these casts do nothing and only produce redundant-cast warnings. The same pattern runs through MainActivity, the test, questions and settings fragments, and probably other classes as well. I'll drop the casts everywhere and let inference supply the type. I could suppress the lint check instead, but that hides the warning without fixing it. Typed local helpers would add code for no gain.

Inference only works when the target is a typed variable or field. Every site here assigns straight to one, so nothing becomes ambiguous. Any place that passes the result directly as a method argument or chains a call on it still needs a look, because those sites may need to keep the cast. This also depends on compiling against an SDK where findViewById is generic. The build config probably already does, and I should confirm it. No logic changes: listeners, the test-type branching and the ad request stay exactly as they are. No new test is needed beyond the app building cleanly and the screens inflating as before.